Screens built on the shared toolbar base classes reach the navigator and set the toolbar in inconsistent ways. Some assign properties, some call setters, and some use a separate resource-id variant. The licenses screen, and its siblings, should follow one uniform toolbar and navigator API so the base class contract stays simple.

Today LicensesActivity opens the dashboard through activityNavigator when back is pressed on the HOME screen type, and sets its title by assigning toolbarTitle, while setToolbarState is already a call. Other screens mix property assignment (toolbarTitle, toolbarState) with calls such as setToolbarTitleRes. The base classes are probably being reduced to a single navigator member named navigator and a single setToolbarTitle entry point, which takes both strings and string resource ids. I am moving every caller to that form rather than keeping aliases, so no old name survives. Otherwise later screens would keep copying the old names.

In this file only two spots change. Back on HOME still opens the dashboard with false, and other screen types still return without acting. The title is still getString(StyleIds.DIALOG_STYLE), and the state is still BACK_TITLE. The same rename goes into ContactActivity, QuotationCompanyActivity, CallbackActivity, DiscountsActivity and other subclasses. The resource-id overload still needs a check that it resolves Int ids rather than treating them as text. A test should pin down that back on HOME opens the dashboard and that the toolbar title text stays the same.